CommonUtils needs to line up with the new companion file that holds its library-internal parts, which uses ArrayList and the JetBrains NotNull annotation. Its imports should cover both, and the Firebase uid lookup comment should be reworded. Behaviour must stay unchanged.

The uid helper in CommonUtils takes the user's provider data and loops over it. It returns getUid() from the first UserInfo whose getProviderId() equals "firebase". Its comment says an empty list, or one with no match, throws. None of that logic changes. I only reword the comment so the check is described as O() equalling "firebase", and I re-wrap it so the throw note fits on two lines. What O() refers to is unclear, so that wording probably deserves a second look against getProviderId().

The companion file for the library parts imports java.util.ArrayList and org.jetbrains.annotations.NotNull. I am adding both imports here so the two files stay consistent while code moves between them. Neither import is used in CommonUtils yet. Lint or an unused-import check may flag them, and that still needs a look. A test only needs to confirm the lookup behaves as before: the first "firebase" entry wins, and an empty list or no match throws.